The add-friend screen still uses the preference helper's old string accessor and its own per-screen editor action listener, while the rest of the app is moving to a single shared listener and the helper's renamed accessors. The screen should build against these and behave as before.

Today the add-friend screen reads the stored user name with PreferenceHelper.getString("name") so it can refuse a request to add yourself. It also gives nameField its own AddFriendEditorActionListener. Other screens (ConfirmPhoneNumber, CreateGroupName, EditProfile, ForgotPassword) now pass themselves to one ForgotPasswordEditorListener, and callers such as BaseActivity, BlockUserTask and SendNotificationTask now read preferences through getString2. This screen has to follow, or it falls out of step with the helper and the listener set.

I keep the self-add check exactly as it is and only switch it to getString2("name"). If nothing is stored, equals on a null argument just returns false, so the check is skipped rather than crashing. I build the shared listener with this, as the other screens do, and I need to confirm that it calls back into this activity's submit path the way the old listener did. A test should pin down two things: entering your own stored name shows the dialog, and the keyboard action on the name field still submits.